The playlist manager service no longer fits the playlist and loader classes it works with. Those classes have renamed members and changed what a playlist carries. When an online playlist is expanded, the result should keep the owning activity's class name. Without it, the episode screen cannot recognise the service's playlist as its own. Some of the manager's helper names are also misleading: the "is loading" check is true during expansion too. I want the manager to build against the current playlist, loader and expander APIs, keep that ownership information, and have helper names that say what they check.

Today the manager keeps its state in shared preferences. setStatus writes status.name() and commits synchronously. getStatus reads the value back, defaulting to UNKNOWN. isLoading returns true for both LOADING and EXPANDING. isExpanding and isSavingOrExpanding are built on the same read. On the expansion path, the manager creates an expander, copies title, description and imageUrl from the old playlist, then copies numberTracks and addTimestamps, adds the tracks and calls expand(). On the load path, it bails out if the load task is cancelled or hasFailed(). It then computes the age as startTime minus loadTask.lastModified and, if the file is fresh enough, calls loadTask.parse(this).

The cause is that the surrounding classes have moved on. The activities now match a service playlist through activityClassName and activityName. The episode screen compares its own class name to sPlaylist.activityClassName, or looks for activityName inside it. So an expanded playlist that does not carry activityClassName over from the old one probably stops matching and gets dropped. The builder's finishing call, the loader's failure flag, its time field and its parse method have all been renamed as well. I will copy activityClassName onto the expander and stop copying numberTracks and addTimestamps, which the expander probably no longer offers. I still need to check that no behaviour depended on those two. I will call build() on the expander. On the load task I will use isFailed(), timestamp and getPlaylist(this).

While I am in here I will rename two helpers. isLoading becomes isLoadingOrExpanding, because the old name hides the fact that it also returns true during EXPANDING. That is the kind of thing that leads a caller to wait on the wrong condition. This also makes it match isSavingOrExpanding. getStatus becomes readStatus, to make clear it reads the stored preference rather than a field. I could have kept the old names and only fixed the API calls, but the misleading name is the real risk, and the method is package-static, so it is cheap to change now. The two comments that mention these helpers need updating to match.

The stored values do not change. setStatus still writes status.name(), so preferences persisted earlier still parse into the same enum values after the rename. The staleness logic also stays the same, but it now relies on the load task's timestamp being in System.currentTimeMillis() milliseconds. With a max age of 86,400,000, a file 25 hours old gives a timeDiff of 90,000,000 and is stale. A negative difference also counts as stale. I need to confirm that timestamp really uses that clock, because a change of unit would quietly make every file fresh or every file stale.

Everything else that calls getStatus or isLoading has to be found and switched to the new names. Those callers are probably in the activities or the audio service, and I still need to search for them. The same goes for any other user of the loader's old member names.

A test should set each status, then check that readStatus returns it and that isLoadingOrExpanding is true exactly for LOADING and EXPANDING. It should expand a playlist and assert that the result keeps title, description, imageUrl and activityClassName. It should check the age rule at the boundary and with a negative difference. Finally, it should check that a cancelled or failed load task returns null before anything is parsed.